The draw callback that fills a shape's outline still casts its captured value to an unclear type, u1.H_2, and reads a field named c. The shapes now return standard Compose generic outlines, so the callback must read the path from that outline type, or the cast will fail at draw time.

Case 11 in CallbackDispatch.invoke treats p1 as a ContentDrawScope. It calls drawContent, casts captured to u1.H_2, takes its c field as the path, casts extra to Brush and calls drawPath. PaddedModifier and TabCornerShape now build their outlines as Outline.Generic around a Compose Path, and TabCornerShape drops its H_2 import. If those outlines reach this callback as captured, the old cast throws a ClassCastException. So I cast captured to Outline.Generic, read its path property and add the Outline import.

I don't widen this to handle every Outline subtype, such as Rectangle or Rounded. The shapes that feed this callback produce generic outlines, and a broader switch would only hide a mismatch. I still need to check the other places that build this callback, to confirm they pass an Outline.Generic and not some other object. A test should draw a shape whose outline is generic and check that the brush fills exactly that path, with content drawn first and no cast failure.